The code builds the zoom ratio parameter for the camera range requirement with a project-local pair type, and other classes do the same. These should use Kotlin's standard `Pair` so the pairs match what the shared helpers and Kotlin-facing code expect. The accepted range and the parameter contents should stay the same.

In CameraRangeRequirement, the range check accepts a value only if f is no greater than getMaxValue() and no less than minValue. When it passes, the code builds a LinkedHashMap through SettingResolver.linkedMapOf from a single pair of ZoomKeys.ratioKey() and the boxed float. Right now that pair is a StringPair2. Many other classes are moving to kotlin.Pair at the same time. Among them are BiFunctionDispatcher, ScoreComparator, LazyProvider, FloatRangeHolder and ItemsFetcher. So linkedMapOf probably takes kotlin.Pair now, or soon will, and passing the old type would no longer compile or would fail at runtime.

I am only swapping the constructor and adding the import. I am not wrapping or converting the old type, because converting would keep two pair types alive side by side. The key, the value and the inclusive bounds stay as they are. A value equal to the maximum still passes, and one just above it still fails. Any remaining users of StringPair2 still need a look. A test should check that an accepted ratio produces a map holding ratioKey mapped to that float.